The Bluetooth test screens get updates from the app's own background services: discovered device names, and the phone and signal-strength data or error messages used by the connect screen. Today these updates go out as ordinary system-wide broadcasts, so they leave the app, and matching intents from outside the app also reach these screens. The updates should stay inside the app. Delivery to both screens must keep working as it does now.

At present BluetoothTestConnectActivity registers its BluetoothDeviceReceiver with the plain Context registerReceiver for the action "KEY_BROADCAST_BLUETOOTH_SEND". It does this in onCreate, and again in onStart when connectReceiver is null. In onStop it unregisters the receiver and clears the field, so onStart registers it again. The senders, GetBluetoothDeviceService and TraceTogertherService's onErrorMessage, use Context sendBroadcast. So these messages go through the system and reach anything listening for the action. Only in-app components need them, so I am moving them onto LocalBroadcastManager. Tightening the global broadcast with a package or a permission is another option, but it still routes everything through the system, and keeping delivery in-process is simpler.

The switch has to happen on both sides at once. A local broadcast never reaches a receiver registered on the Context, and a global one never reaches a LocalBroadcastManager receiver, so a half-done change would drop every message without any error. That means the same switch in the two services and in BluetoothTestActivityV2 for "KEY_BROADCAST_BLUETOOTH". Unregistering must also use the manager the receiver was registered with. The null-and-re-register logic in onStart and onStop stays as it is. A test should check that a message from the service reaches the screen while it is started, that nothing arrives after onStop, and that delivery resumes after onStart without registering the receiver twice.